The cart's free-shipping add-on product click calls CartUtils.goToProductDetailWithCurated with parameter names that don't match its signature, and the AddToCartRequestBody.Product fields have the same problem. It needs to use the real names again so it compiles and opens product detail with the right data.

Right now GoToProductDetailAction passes from, selectItemBundle2, product and trackingPrice to goToProductDetailWithCurated. It builds the Product with itemID, quantity, orderPos and trackingTouchedPrice. The other cart call sites are being aligned on one set of names. For the helper that is context, locationDetail, bundle, productBody, curated and price. For Product it is pid, qty, index and price. I'll map each argument to its matching name and leave the values alone: location, the one-based index + 1, item.discountedPrice, item.curated and item.trackingPrice.

The bundle parameter probably needs a non-null Bundle. asFreeShippingAddOnItemBundle2 may return null, so I fall back to an empty android.os.Bundle, the same way the recommendation callers and BogoProductClickAction do. That keeps navigation working even when there's no tracking data. The try/catch that reports under "Checkout" stays as it is. A test should check that a click sends pid as the item id, qty 1, index as position plus one, and both prices, and that a null tracking bundle still leads to product detail.